On the 租赁设备履约 (leased equipment fulfilment) screen, a project can list several leased machines, and some of them are only reachable by scrolling. When a fee on a machine below the fold is edited and the page is saved, we need confidence that the edit is sent for that machine's own row in the 4198 submission, alongside its unchanged fees, and is not dropped or attached to another machine. Today nothing covers the three-machine, scrolled case. Add coverage so a regression here is caught before users lose fee edits.

The lease screen loads its machines from the 4196 list. Each machine has a machineName, a cost and a rentalEquipmentChild list of fee rows, each with a dismantling label and a dismantlingCost. Tapping a machine's llLease area opens a dialog with an EditText and a 确定 button. The right title button, reached through sharedTitleView on SharedTitleActivity, submits the 4198 request, and its cumulativeSum field holds JSON rows. The risk is in how a ListView recycles row views. If the edit handler holds a stale position or view, an edit made after scrolling could be written to the wrong item or lost entirely. A two-machine list that fits on one screen would never show that.

I'll stub 4196 with three machines. The first two share one fee set, and the third has a different 维保费 (70) and a cost of 370, so its values can be recognised in the output. In the test I scroll by calling setSelection(2) on the ListView, settle, then click llLease in the row labelled 塔式起重机3#. In the dialog I enter 300 and confirm. Driving the real scroll and click path is better than calling the adapter directly, because the recycling bug would only show up through the views.

For the assertion I parse cumulativeSum from the last 4198 call and find the row whose type is "3". I take that to be the third machine's row number, though the exact meaning of type is worth confirming against the code that builds the request. The test checks that this row's machineCost contains both 300 and 70: the new fee plus the untouched 维保费 that belongs only to the third machine. That combination shows the edit landed on the right machine and the other fees survived. The failure message prints the full cumulativeSum so a mismatch is easy to read. No production code changes with this test.